The connection panels have a flag called `loading` whose meaning is the opposite of its name. It is true when the fields are live and listeners should react, and false while code is filling them in. This misleads anyone reading or changing the listener logic. Rename it so the name matches what the flag means, with no change in behaviour.

In S3ConnectionPanel and VfsConnectionPanel, the protected boolean `loading` is set to false before loadConnection writes into the fields, and set to true once they are filled. The S3 panel then calls updateUri, and the VFS panel calls refreshUri. The VFS panel's parse path flips the flag the same way around its setText calls. ConnectionFieldListener and UriFieldListener only act when the flag is true. So "true" really means "listening", and the VFS javadoc has to warn "despite its name". The fix is to rename the field to `listening` everywhere, not to invert it. Inverting would touch every condition and risk flipping the logic.

Both panels expose the field, and the two listener classes read it directly, so all four have to change together. The "Despite its name" wording in the VFS doc comment goes away. The existing gap stays as it is: the flag is not restored if an exception happens during parsing. A test should check that listeners do not fire while a connection loads, and that they do fire afterwards.